The SMS code confirmation step cannot sit behind the confirmation screen as things stand. Its view model handles events named for account add, edit and delete flows, and its entry points do not match the shared event-handler base that other auth view models such as the prelogin one use. Opening the step does not ask for the SMS consent, so the user has to type the code by hand. The step should start SMS user consent when it opens and accept the SMS the user allows. It should pull the code out of that SMS, log the receipt, and show an invalid-code dialog when the code is rejected.

Right now VerificationViewModel extends EventHandler with the type arguments VerificationUiState, VerificationUiEffect and ViewModelEvent. It overrides handle and eventMapper and sends effects through effect(...). Its when branches match AddAccountClickEvent, EditAccountEvent and ConfirmDeleteEvent. Those names have nothing to do with entering a verification code. The first branch reads event.phone even though it really parses a code. In init it sends CancelRetry and then starts the timer. The mapper is an opaque OneArgFunction(1), and the timer runs a TimerLambda.

The confirmation screen needs onEvent, a working eventMapper to turn state into its Model, and emit-based effects it can collect. The event handler base now takes a state type, an event type and an effect type, and it expects onEvent and emit, the same as PreloginViewModel. So the misnamed handlers and the old handle/effect pair have to go. Otherwise the screen cannot send SmsReceived, CodeChanged or ConfirmClicked. Nothing tells the screen to start the consent flow either, because init only sends CancelRetry.

I'm going to rename the constructor field to dependencies, because it holds Dependencies and not state. The events become SmsReceived(text), CodeChanged and ConfirmClicked. In init I emit ReceiveSms.instance, so the screen starts listening for the SMS as soon as the view model exists, and the countdown still starts right after. The comment above that line still says CancelRetry comes first, so I need to fix it at the same time. eventMapper loses its override because the base no longer declares it. It stays a public function, since the screen calls eventMapper()(state), and it now returns a plain function reference, ::verificationModel. That is easier to follow than a numbered function object. The timer gets RetryCountdown(this, null), cast to a suspend lambda, and I should confirm that this cast actually holds at runtime. jobDelegate now lives in delegates.

The parsing stays the same. The code is taken as the trimmed text after the first colon, or the whole string if there is no colon. It is rejected when empty or when it has any non-digit, so a consented SMS with extra prose after the colon fails. On rejection I call logSmsReceived(phone, false, null) and emit ErrorDialogEffect with ErrorDialogProps(CourierStrings.invalidCode, "", 2). I still need to check what the two extra arguments mean for the dialog. On acceptance I log the code length, store it and call requestCode. In ConfirmClicked the blank check still comes before the digits check. localeStrings now reads LocaleStrings.strings by g2.RequestParams.getLanguage() and casts the result to CourierMeta, and that package name is unclear to me. Its result is still discarded in the error branch, so that branch probably needs a second look.

Other pieces have to follow along. AuthAnalytics needs logSmsReceived. The event and effect classes SmsReceived, CodeChanged, ConfirmClicked, ReceiveSms, ToBack.instance, ActionInvoked.instance and ErrorDialogEffect have to exist under the State, Event and Effect names. The verificationModel mapping and RetryCountdown have to exist. The new ConfirmLoginScreen registers the SMS retriever receiver, launches the consent intent and sends SmsReceived back in when the result is OK.

Tests should cover a few things. "code: 1234" becomes code "1234" with a logged length of 4. Input like "abc", or an empty text after the colon, logs false and null, emits the error dialog effect and leaves state untouched. Constructing the view model emits ReceiveSms before any timer tick. CodeChanged updates code, BackClicked emits ToBack and ActionInvoked emits null. ConfirmClicked with a whitespace-only code sets the blank-code error, not the digits one.